The KeyCodeReader applet tests leave two behaviours uncovered. The first is that USB device survey should not pick up new ports while the applet is loaded in its idle mode with "startManager" set to "0". The second is that firmware update progress should reach listeners registered on the applet, with a failed update (for example, a missing firmware file) reported as progress -1. The tests should pin both behaviours down so that regressions in device survey shutdown and in progress reporting are caught.

The test currently loads an idle reader with "startManager" set to "0" and checks only that the encoder manager is not started, that the reader is active, and that the load event was recorded. Nothing shows that USB polling is actually quiet in this state. To check it, I enable the survey on Usb.CTRL_USB before loading. After the load, I point Usb.PORTS_PROPERTY at the pty port, wait about a second, and assert that no device from getDevices() has that path. If the survey were still running, it would probably find the pty as a new USB device. The fixed sleep is crude, but there is no event to wait on for a device that should never appear. Whether the survey can restart later, and whether the property should be cleared afterwards, still needs a look so it does not leak into other tests.

For progress, the PageObject listener already handles receive and deviceChange. I add a "progress" function that records "progress " plus the value, and register it with addProgressUpdateListener. Calling updateFirmware with "/missing/firmware.bin" should return false and deliver -1 to the listener. That exercises the failure path without needing a real firmware image.

Both checks go into the existing test flow so they reuse the pty and the event list. I am only adding the Usb import, test setup and assertions, with no production changes in this file.